The Instagram token-exchange endpoint in InstagramClient returns a SubscribableTask from an unclear rx package, and its Retrofit annotations come from an unclear http package. Other network interfaces are moving to standard Retrofit annotations and RxJava types. This one should match them, so callers get a normal RxJava Single and Retrofit can build the service.

Right now InstagramClient imports Field, FormUrlEncoded and POST from a bare http package, and its form-encoded token method returns SubscribableTask<InstagramAccessTokenDto> from an rx package. The meaning of those names is unclear, and they don't line up with the rest of the network layer. There, EightUsersApi, GraphInstagramClient, TikTokClient and others are being switched to io.reactivex Single and Completable, and GraphInstagramClient and MediaApiClient to retrofit2.http annotations. A note in EightUsersApi says Retrofit must find a call adapter for a non-suspend return type, or creating the service fails. So the return type has to be one the RxJava adapter recognises.

The fix is to point the imports at retrofit2.http and swap the return type for Single, keeping the same DTO. A single token response fits Single. Completable would drop the payload. I keep the method's parameters and field names as they are. Callers that subscribe to the old type probably need a look to make sure they still compile. A test should create the service through Retrofit with the RxJava adapter and check that the call emits a parsed InstagramAccessTokenDto.